The window caption and icon path sit inline as literals in the main application, and the icon path is also repeated across several dialogs and windows. Changing the caption or moving the icon today means hunting down each copy. They should come from one shared place so all windows stay consistent.

Right now MotionDiagrams builds the caption as a local string and passes it to setTitle. It then loads the icon with getResourceAsStream on "imgs/Application.gif". AboutDialogBox, ControlDialog and AppMenu load the same "imgs/Application.gif" path through getResource. Every copy has to agree, and a typo in any of them makes the resource null and breaks that window's construction. The project already keeps shared style strings and fonts in the constants class C, so the caption and icon path belong there as well. A separate helper for loading the icon would be more than this needs.

I'll put APP_CAPTION and APP_ICON in C and use them in all these places. The icon is resolved relative to each calling class, so the path only works while those classes share a package with the imgs folder. I think they do, but I still need to check. A test should load C.APP_ICON from each calling class and confirm the stream or URL is not null. It should also check that the primary stage title equals C.APP_CAPTION.